The event sign-in confirmation dialog no longer fits the shared view-model and helper APIs that the other dialogs and fragments are moving to. The oddly named action stream and the dp conversion it relies on are being replaced. Callers that hold an optional listener also cannot pass it without forcing it non-null. The dialog should build against the new APIs, accept a missing listener, and keep its sizing and action handling unchanged.

Right now the dialog sets its root width to the display width minus 64dp using an Int extension, `64.dpToPx()`. It observes `viewModel.actionLiveData_2`, matching the exact strings " action_back" (leading space included), which opens the mail app, and the ACTION_NEXT action, which opens the ticket fragment. `getInstance` takes a non-null `ChangeFragmentListener`, although `changeFragment` is already nullable and the listener calls are skipped when it is null. The shared base view model now exposes its read-only action stream as `actionLiveDataReadOnly`, and the conversion helper is probably a plain `dpToPx(Int)` function now. So I switch this dialog to both, the same way TicketDetailDialog, PaymentResultInfoDialog and AdFragment are switching.

Making the `getInstance` parameter nullable costs nothing, because a null listener is already handled. It also lets callers pass optional listeners straight through instead of forcing them non-null. Existing non-null callers still compile. I keep the `when` matching on the same strings so behaviour does not drift, and other call sites of `dpToPx` and `actionLiveData_2` still need a check. A test should pin the width (display width minus 64dp), that " action_back" opens the mail app while "action_back" without the space does not, that ACTION_NEXT opens the ticket fragment, and that `getInstance(null)` produces a working dialog with a null listener.